Coroutine launches in the account actions currently go through an opaque helper, `o8.w_2.u`, called with two nulls and a magic trailing 3. A reader cannot tell what context or start mode applies. The launch should read as a standard kotlinx.coroutines launch with the same behaviour.

In the sign-out branch of `SignOutAction`, the code starts an `AccountActionJob` on `inverterViewModel2.dispatcher` through `o8.w_2.u(dispatcher, null, null, job, 3)`. The trailing 3 is probably a defaults bitmask meaning "use the default context and default start". So the real call is an ordinary `launch` with an empty extra context and `CoroutineStart.DEFAULT`, but the helper hides this. The same pattern appears in `ReferenceHandler`, `DeleteAccountAction`, `TaskDispatcher`, `FlagAction` and other call sites, so I am converting them all the same way. Where an `o8.w_2` import becomes unused, I drop it.

I am calling `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Adding a local wrapper would just be another opaque name. The job argument stays exactly as it was: `new AccountActionJob(value, inverterViewModel2, null, 2)`. The function still returns `Unit.INSTANCE` straight away without waiting for the job. Any test should check that exactly one `AccountActionJob` is launched on the view model's dispatcher with default start, and that nothing else about sign-out changes.